The cookie box list's animation listeners are built on an animation API with unreadable one-letter names: the interface av, the type ao and a callback called a. Nobody can tell what they do. The list code should use the standard NineOldAndroids animation types, so that invalidating the list during the hover-cell animation is easy to read and maintain.

DynamicListInvalidator implements av and overrides a(ao). All it does is call listView.invalidate() on every animation tick, so the hover cell gets redrawn as it slides back into place. From how DynamicListView uses it, av is probably the update-listener interface and ao the value animator, but the names don't say so. Every reader has to work that out again. The fix is to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). The body stays a single invalidate call.

This only works if the whole package moves over together. BoxItemHeightListener and BoxItemView have to switch to ValueAnimator, getAnimatedFraction and addUpdateListener/addListener. DynamicListView has to use ObjectAnimator.ofObject with a TypeEvaluator. A half-migrated state would fail to compile, because addUpdateListener expects the new interface. I still need to check RectEvaluator and the animator listener classes. A test should confirm that dropping an item invalidates the list on each frame and that the hover drawable ends at the slot it was released over.